Rewards for app-based tasks can be paid more than once. When the host activity resumes again, or a task's reward callback fires a second time, the same reward is reported again. Each completed task should pay out exactly once, whatever the callback path, so users cannot collect duplicate coins or stars.

In TaskShowMsg, startRewardsByApp first calls markRewardByApp(context, task.getId(), true) and then returns isRewardedByApp for the same id. Because the flag has just been set, the read always comes back true. Every caller is told "grant the reward" on every invocation, so a second resume or a repeated callback pays again. The fix is to read isRewardedByApp before marking, still mark, and return the negation. The first call then returns true and later calls return false. I keep the mark unconditional because writing true again is harmless. The NullPointerException catch path stays as it is.

The offer test in SDKAgentOfferTest should pin this down. After the tasks are inserted and closed, I add an extra SDKAgent.onResume(activity) and a direct TaskShowMsg.callbackRewards(app, stars) for what is probably the stars task. Then the existing onResume runs. The sorted rewards list must still equal exactly "coins 10" and "stars 5", with no duplicates. The test class needs an import for TaskShowMsg.